The generated provider factories in the modules package rely on ad-hoc types: a `Supplier` interface, `NonNullChecks`, and a custom `Provider` from unrelated packages. They should use the standard Dagger and javax.inject types, so the factories match the rest of the injection setup and build against real Dagger.

Right now `AppModule_ProvideSecureKeyStorageManagerFactory` implements `factory.Supplier`. It holds its dependencies as `provider.Provider<Context>` and similar. Its static `provideSecureKeyStorageManager` calls the module and then `NonNullChecks.checkNotNullFromProvides(manager)` before returning. Those package names don't line up with anything else that consumes these factories. The sibling factories use a different set again, such as `injection.Supplier` and `providers.Provider` in the consent package, so the code probably can't interoperate with Dagger's own generated components. The fix is to point everything at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I won't wrap or alias the old names, because a shim would keep the inconsistency alive.

The logic stays the same. Each method still calls the module and null-checks the result with `checkNotNullFromProvides` or `requireNonNull` before returning it. The same swap has to happen in the other AppModule, FirebaseModule and DaggerConsentModule factories. The consent factories call `requireNonNull` on `Preconditions`, and I still need to confirm that method exists there. Doc comments that say "Supplier" should be updated too. A test should check that the factory can be passed where a Dagger `Factory` is expected, and that a null from the module still fails the check.